In the admin screen listing one user's questions, a refresh that comes back empty or fails still shows the old questions under the "no questions found" message. Opening the screen without arguments can also pop one screen too many. The list should empty, and only this screen should close.

Right now `setData` builds a new `Questions_A` and attaches it only when `list` is non-null and non-empty. In the other case it just shows `noDataLayout`, so the adapter from the last good load stays on `recyclerView` with its old rows. I will create the adapter for the current `list` in that branch too and attach it, the same way the non-empty branch does. That is more dependable than calling `notifyDataSetChanged` on the old adapter, which probably still holds the old list and may not exist at all on the first load. `list` can be null when the server fails, so I need to check that `Questions_A` returns a count of zero for a null list. The empty-list branch of `NotificationAdmin_F` gets the same fix.

In `onCreate`, when there are no arguments, the `else` branch calls `popBackStack`. The null check on `userModel` that follows also pops, because `userModel` stays null. That probably pops twice and closes the screen underneath as well. I will remove that `else` branch so the later check handles a missing or unparsable `DATA_MODEL` by itself. A test should pull to refresh while the server fails and then assert that the recycler's adapter count is 0.